The launcher constant that holds how many matches make up a bet, and so how many rows every table, dialog and bit mask has, is named as if it counted trial days. That misleads anyone reading the table models, the progress statistics or the tests. It should carry a name that says it is the number of matches, used the same way everywhere, with behaviour unchanged.

Today Launcher.trialDays serves as the match count throughout. ColumnModel, PageViewDialog's model and RowModel use it for the row count. ColumnTable, RowTable and CellTable size their arrays from it. ProgressDialog loops over rows with it, testing bits at row + 16 * sign. The tests build the all-ones mask as (1L << trialDays) - 1 and check that the same count is written to the saved file. None of these uses has anything to do with days.

I will rename it to matchCount at every use rather than add a second constant next to the old one. Two names for one value would let the confusion continue. The value itself does not change, so row counts, array sizes, the 16-bits-per-sign mask layout and the saved file format stay as they are. Every reference across the sources and tests has to move together, and I still need to check the files I have not opened yet. A search for the old name should come back empty. The tests in PageSelectDialogTest, PageViewDialogTest, TableModelsTest and the others only need the new name. They should still pin down the mask, the row counts and the count read back from the saved file.